The edit-profile job section does not compile. Its button and the job-description input field are assigned an EditProfileCallback, which the listener properties do not accept as their expected function types. The stored job description is also read as a property the view model does not expose that way. The profile form needs to build again, and its behaviour must stay the same.

EditProfileBinder configures two components. One is a primary, full-width ButtonCV, whose onClickListener gets EditProfileCallback(activity, 12). The other is an InputFieldCV for the job description, whose onAfterTextChangedListener gets EditProfileCallback(activity, 23). EditProfileCallback is probably a general (Any?) -> Unit style callback that dispatches on a case id. That makes it a different function type from the (View) -> Unit and (String) -> Unit the listeners declare, so Kotlin rejects both assignments. The job text is read as viewModel.inputJobDesc, but the view model probably offers it only through getInputJobDesc().

I could rewrite each listener as a lambda that forwards to the callback. The activity, though, already uses unchecked casts of EditProfileCallback to the needed function type. So I will cast to (View) -> Unit and (String) -> Unit, add the View import, and call getInputJobDesc(). Behaviour should not change: the field starts empty when enabled and shows the stored description otherwise. A test should check that case 12 fires on click, case 23 fires on text change, and the text shown in each enabled state.